The phrases screen's callback classes carry dead locals: a `Unit result` that only holds `Unit.INSTANCE`, and an `index` read from `PhrasesActivity.DEFAULT_INDEX` that nothing uses. They also have a few unclear names. The clutter hides what each branch really does. The code should read cleanly, with no change in behavior.

In `PhraseCombineAction.invoke`, `result` is set to `Unit.INSTANCE` at the top and returned at the end, and nothing in between reassigns it. In the pair-handling branch, `int index = PhrasesActivity.DEFAULT_INDEX` is assigned and never read. Both are noise. Returning `Unit.INSTANCE` directly and dropping the unused index leaves behavior the same. That holds as long as reading `DEFAULT_INDEX` has no side effect, which is probably true if it is a plain constant, but I should confirm it.

The same pattern runs through the sibling callbacks, so I'm cleaning them together. `PhraseItemAction` gets the same treatment plus clearer parameter names and use of `activity` instead of the alias `it`, which also drops the `Context` import. `PhrasesInvoker` has the misspelled `ttAvailable` renamed to `tvAvailable`. `PhrasesClickListener` and `PhraseSetValueJob` lose the same dead locals and get clearer names. I'm making no logic changes, so existing tests should still pass. A check that each invoke still returns `Unit.INSTANCE` and that the casts are unchanged is enough.